The low-bandwidth snackbar receiver in the activity lifecycle delegate can be registered more than once for the same activity. Each extra call builds a new filter and registers the receiver again. Registration should happen only once per delegate, so repeated lifecycle calls do not stack up registrations.

Right now registerLowBandwidthReceiver builds a fresh IntentFilter for the "com.norbevia.android.SHOW_LOW_BANDWIDTH_NOTIFICATION" action on every call. It then calls activity.registerReceiver with the same lowBandwidthReceiver each time. If the lifecycle path that calls this runs more than once, the receiver is registered repeatedly. Which path that is needs a look; it is probably something like a resume. The doc comment even says a new filter is built on each call. The fix I want is a guard that makes the method register on the first call and return early on every later one.

I'll keep a boolean field, lowBandwidthReceiverRegistered, and set it before registering. I considered checking whether lowBandwidthReceiver is null instead, but the receiver object probably exists independently of registration, so it is not a reliable signal. I also need to check the unregister path. If anything unregisters the receiver, the flag should be cleared there, or a later call will skip registration and the receiver will stay unregistered. I'll update the comment to describe the new behaviour. A test should call the method twice and verify that registerReceiver is invoked exactly once.